The CellValueCalc helper that copies a cached value onto a formula wrapper is named setFormulaValue. SheetRangeUtil has its own, different setFormulaValue for writing to a sheet cell, so the two are easy to confuse. The helper's name should say what it does, without changing how fills and formula copies behave.

In AutoFill, both places that build a formula cell from a ValueWrapper copy needCalculate and the formula index. They then call CellValueCalc.setFormulaValue to carry the wrapper's cached value over. FormulaUtil does the same in copyFormulaTokens and relocateFormula. SheetRangeUtil also calls a local setFormulaValue(sheet, row, column, result), which writes into the sheet, right next to CellValueCalc calls. That naming clash is the problem. I am renaming the helper to setCellValueCopy, which says it copies a value. In the same pass I am renaming valuesEqual to isValueEqual.

I am renaming rather than adding an alias next to the old name. An alias would keep the confusing name alive. Every caller has to move at once, including AutoFill, FormulaUtil, SheetRangeUtil and any others the build finds. I still need to check that the implementation itself is unchanged. A test should autofill and relocate a shared formula and check that the cached value, needCalculate and index all survive.